Opening the in-app web page for a place that has no link does not behave properly today. Instead of a failure or a bogus address, it should simply show an empty page, so users who tap a place without a link can still back out normally.

WebActivity probably reads the link from the intent that starts it and passes it straight to the WebView in R.id.web_out. When a place has no link, that value is null. Handing null to loadUrl can throw, or it can leave the view pointing at a meaningless address. The fix is a guard in WebActivity: when there is no link, it loads nothing. Treating an empty string the same way is probably worth checking as well. I prefer this to closing the activity or showing a message, because the wanted behaviour is an empty page that the user leaves with the usual back button. Code that launches WebActivity still needs a look to confirm where the missing link comes from.

In the existing web-page test, after the back-button check that finishes the page, I build a fresh WebActivity with no extras and run setup(). That step must not fail. Then I assert that the shadow WebView's getLastLoadedUrl() is null, which pins down that no URL was loaded.